Punishment message items in the chat list sometimes crash or show the wrong label. If a message arrives without a urlType, binding it throws a null-pointer exception. When a recycled row is reused for a message whose taskType is missing or is neither "1" nor "2", it keeps the previous message's "[大冒险]/[真心话]" label. Rows should render safely and show no stale label.

In the binding code, when myPunishmentMessageBean is non-null, tvGameType is set only for taskType "2" or "1". Otherwise the text is left alone, and in a recycled view that means the old row's label stays visible. Both label branches and the playIv visibility check call getUrlType().equals("1"), so a null urlType throws. The playIv check runs regardless of taskType, so even a message with no task type crashes when urlType is null.

I'll clear tvGameType to an empty string before the taskType checks, so every bind starts from a known state. I'll also flip each comparison to "1".equals(getUrlType()). Null then falls into the existing "else" path: photo wording and playIv GONE. That matches the comment that any value other than "1" picks the photo wording. I'll update the comment to say the label is left empty rather than unchanged. The taskType comparisons are already null-guarded, so I'll leave them. Tests should check that a null urlType gives "照片" with playIv GONE, that urlType "1" gives "视频" with playIv VISIBLE, and that an unknown or null taskType leaves tvGameType empty after the row was previously bound to a labelled message.